The add/edit auto-reply message screen builds its view binding by looking up each view and casting it by hand to RelativeLayout, CardView, Chip, TextView, ImageView, ChipGroup, ConstraintLayout or TextInputEditText. These casts are redundant: the binding constructor already declares the type of every argument. They add noise and a long list of widget imports that exist only for the casts. The screen should be set up the same way without the casts or those imports, and it should behave exactly as before. This matches the cleanup going on in the other activities.

In onCreate, after setContentView, the activity constructs a ChatSettingsBinding from about eighteen lookups. Apart from the LoadingBinding.bind and ToolbarBinding.bind calls, each lookup is a findViewById result with an explicit cast in front of it. The casts are the only reason the file imports ImageView, RelativeLayout, TextView, CardView, ConstraintLayout, Chip, ChipGroup and TextInputEditText. findViewById on AppCompatActivity is generic and returns T extends View, so the compiler can infer each target type from the matching constructor parameter. The casts add nothing at compile time.

My plan is to drop every cast and pass the bare findViewById calls in the same order, then delete the imports that become unused. I keep the argument order exactly as it is, because swapping two arguments of compatible types would still compile. I prefer this over adding typed local variables or a static bind factory: it keeps the call's shape, matches how LoadingBinding and ToolbarBinding are already passed, and matches the same edit in DirectChatActivity and MainActivity. Runtime behavior should not change. A wrong view type still fails with a ClassCastException when the view is passed, now from a cast the compiler inserts at the call site instead of an explicit one. A missing id still yields null, just as before.

The edge case that matters is overload resolution. Inference from the parameter types only works cleanly if ChatSettingsBinding has a single constructor with this arity, or if its overloads differ in a way that untyped View arguments don't make ambiguous. I still need to confirm that against the binding class. I also need to check that nothing else in this file, past onCreate, uses TextView, Chip or the other removed types directly. If something does, that import has to stay. The intent extra handling for "messageString" and everything after it stays as it is.

The first check is simply that the module compiles without unused-import warnings for this file. Beyond that, a test should pin down that the activity launches and every field of the binding is non-null and of the expected widget type. It should also check that opening the screen with a messageString extra still pre-fills the input, so a reordered argument would be caught.